The storage management screen currently builds its peer with the activity's event bus. Its account state should instead come from the same source the main activity uses, so both screens share one view of the account and one account-state type.

Today, when the StorageManagementActivity peer is created, it reads ExperimentConfigs and the activity navigator from the application component. It also pulls an EventBus from the activity component's eventBusProvider. MainActivity already takes its account state from accountStateProvider, and that value is now typed as AccountController instead of ActivityAccountState. The storage screen should depend on the same per-activity account state, not on the bus. Rather than adding a second provider, I get accountStateProvider and cast it to AccountController, the same cast MainActivity uses. This keeps one binding, so both activities stay consistent.

I keep the local name eventBus for now to keep the edit small. Whether the value's consumer accepts an AccountController still needs a look, and so does whether the EventBus import is used anywhere else. The existing ordering stays as it is: the peer is assigned only after every lookup succeeds, so a failed cast or provider call leaves peer null, and a later call retries. A test should check two things. First, creating the peer gets its account state from accountStateProvider and the cast succeeds. Second, after a failed lookup the peer stays unset and a later call retries.